ToggleActionTest still checks that ToggleAction returns UnitValue.INSTANCE from core. ToggleAction and the related toggle semantics now return Kotlin's own Unit, so these assertions no longer match what the code returns. The tests should check the real Unit value, so they keep catching regressions.

ToggleAction.invoke runs one of three paths. Kinds 0 and 1 pass the inverted checked value to a Function1 target. Any other kind calls setEnabled(checked) on a DisplayHandle. Every path now returns Kotlin's Unit, and ToggleableSemantics does the same. The test still asserts assertSame against UnitValue.INSTANCE and imports core.UnitValue, so the check compares against the wrong object. It is the same kind of cleanup as moving from w_2 to Ref.ObjectRef and from LazyFactory to lazy elsewhere.

I keep assertSame and only change the expected value to Unit. Unit is a singleton, so an identity check stays meaningful and strict. I also drop the core.UnitValue import, since nothing in this file needs it any more. The assertions on the collected values, false then true for kinds 0 and 1 and true for setEnabled, stay the same. Together they pin the side effect for each branch and the return value for kind 0 and the setEnabled branch.